The 5x1 duty agenda widget can end up with two different helper or renderer objects for the same widget id. The background worker that sets up a widget and the update path that lazily creates a renderer can run at the same time, and each may build and store its own objects. Then the renderer that draws the widget can hold a helper that is not the one stored for that id, so date and agenda state drift apart. Each widget id should always end up with one helper and one matching renderer, however the init and update paths interleave.

Right now the worker builds a fresh WidgetHelper for appWidgetId, puts it in the helper map, then builds a DutyAgendaRenderer5x1 around it and puts that in the renderer map, in two separate steps with nothing guarding them. The update path looks up the renderer in widgetRenderers and, if it finds none, calls getWidgetHelper (itself a get-then-put on widgetHelpers) and creates a renderer of its own. isInit also reads widgetHelpers. Because these are static maps read and written from different threads, the worker and an update can interleave. The update can create a renderer over a helper that the worker then replaces, or the worker can overwrite a renderer the update just stored, leaving a renderer bound to a stale helper.

The fix is to make each of these sequences atomic with respect to the others. getWidgetHelper and isInit become static synchronized, which locks on the class object. The worker's build-and-store block and the update path's check-and-create block get synchronized on DutyAgendaWidgetService5x1.class, so everything shares one monitor. Locking on the class rather than a separate lock object matters, because the static synchronized methods already use that monitor, and the update block calls getWidgetHelper while holding it. That call is fine because Java monitors are reentrant. Swapping to concurrent maps would not be enough, since the bug is in the compound steps across two maps, not in single map operations.

I keep the locked regions narrow. The worker's updateCalendar call and the later renderer.update(context, remoteViews, …) stay outside the lock, so rendering and calendar work do not serialize every widget. In the update path the renderer is read into a local under the lock and used afterwards. One thing still needs a look: any other code that touches widgetHelpers or widgetRenderers directly, such as a removal on widget delete, should probably take the same class lock or it can still race. The worker still replaces an existing helper unconditionally, so a renderer obtained just before it runs may briefly refer to the old helper. The lock only keeps each map update pair consistent.

A test should start the worker's init and the lazy update concurrently for the same appWidgetId, many times over. It should then check that the renderer stored for that id wraps the helper stored in widgetHelpers, and that isInit reports true afterwards.